On the My Order screen, both order-loading requests read the network response body inside the code that runs on the main thread. Reading the body does blocking network I/O on the UI thread, which can freeze the screen or fail under strict-mode or network-on-main-thread checks. The order list should load reliably, with the body read off the UI thread and read errors handled like ordinary request failures.

In MyOrderActivity there are two OkHttp callbacks whose onResponse sets initState and loadState, then posts a Runnable through runOnUiThread. Inside that Runnable it hides cl_progressBar and, within a try block, calls response.body().string() before parsing the JSON and reading its "data" object. That read streams from the socket, so it blocks the main thread. It can also throw an IOException that gets handled inside the UI code rather than through the normal failure path. The fix is to read the body at the start of onResponse, which runs on OkHttp's background thread. I keep it in a final local, responseString, so the Runnable can capture it, and the parsing inside run() stays as it is. If the read throws, I forward it to the callback's own onFailure(call, e) and return. That way a broken body ends up on the same path as a network failure, and the flags are never set and no UI work is posted for that response.

I apply the same change to both callbacks, since they are copies of each other. Other ways to do this, such as rethrowing or wrapping the read differently, would not give the same single failure path. A test should check that a successful response still renders the orders. It should also check that an IOException while reading the body reaches onFailure and never touches the UI Runnable.